LoginUtil keeps the Activity from the very first getInstance call and uses it for every later dialog, toast and callback. After that screen is gone, a login started from another Activity still shows its messages on the old, possibly destroyed one. Messages should appear on the screen that asked.

Right now getInstance constructs only while mInstance is null, and it ignores the Activity passed on any later call. The singleton therefore keeps the first Activity for the whole process. Because dialogs, toasts and callbacks all use that field, anything shown after the user moves to another screen goes to a stale context. That can mean a leaked or destroyed Activity. I rebuild the instance whenever the caller's Activity differs from the held one, by comparing with mInstance.activity. I prefer this to adding a setter on the existing object, which would leave any per-login state tied to the old screen. I also prefer it to holding a weak reference, which would still point at the wrong screen while it lives. A caller that keeps passing the same Activity keeps the same instance.

The class comment and the getInstance comment need to say that the latest Activity is used. A test should log in once with one Activity, then call getInstance with a freshly built WelcomeActivity and log in again. It should assert that the latest toast's context is that new Activity.